The draggable grid's auto-scroll still assumes the old layout: a horizontally scrolling list in the old package. The grid now lives in the troop widget package as vertically stacked pages inside a scroll view. Dragging a cell near the top or bottom edge should scroll that view up or down step by step, on the UI thread, with no extra looper to supply.

Right now the handler takes a looper from its caller. For each step it stores arg1 as the grid's scroll distance and calls smoothScrollBy(distance, 0) on the list view, which is a horizontal move. It then calls dragTo at the last touch point so the hover follows the content moving under a still finger. The runnable that feeds it also resets that stored distance when the direction changes. In the new layout there is no list view, only a scroll view holding the pages, so each step has to become smoothScrollBy(0, arg1) on getScrollView. The runnable's constants then read as down and up instead of left and right.

I'll bind the handler to the main looper so callers can't pass the wrong one. That changes the constructor, so the place that builds it in DraggableGridView has to change too. The stored scroll distance loses its purpose, so the reset in startScroll goes. I'm dropping the dragTo repeat here. Whether the hovered slot still updates while the view scrolls under a still finger needs a check in the grid's own scroll handling. A test should confirm that a message with arg1 scrolls the scroll view vertically by that amount and not horizontally, and that direction 1 and 2 produce opposite steps.